Requests 2540 and 2543 take the ID card number as a double. That breaks real ID numbers: leading zeros are lost, letters such as a trailing X cannot be sent, and long numbers can lose precision or be sent in exponent form. The ID card number should be passed and sent as text, unchanged.

Right now requestApi2540 and requestApi2543 in DeviceService take idCardNo as a double. The matching AdverRegistry methods do the same, and they pass the value straight into call() as "id_card_no". A double cannot hold an identity number exactly. It drops leading zeros, it cannot carry a check letter, and a large value may turn into a rounded or scientific-notation string when it is serialized. Parsing or formatting at the call sites would only hide the problem. The right fix is to make the parameter a String along the whole path.

The new type has to flow through several places. Both DeviceService signatures change. So do both AdverRegistry signatures. The queued-task classes ApiCode2540Task and ApiCode2543Task change their field and constructor, including the doc comments that state the argument order. That field is oddly named latitude; I leave the name alone and change only its type. Every caller that now passes a number still needs a look, since the compiler will flag them. A test should check that an ID with a leading zero and a trailing X reaches "id_card_no" exactly as given, for both 2540 and 2543.